Video messages in the message view are styled by player type, but the checks don't line up with the actual players. YouTube-style embedded videos should get the web-link look: margins on both sides, a white bordered card, a title, and a fixed thumbnail with no duration. Native videos should show the duration when it is above zero and size the thumbnail from the video's dimensions. Right now the wrong branch can fire, so videos display inconsistently.

Today BaseMessageView decides video layout with player-type checks named isHtmlType and isHtmlTypeAlias. The margin block adds getWebLinkLeftMargin and getWebLinkRightMargin when the content is an HTML alias, or when it is a video whose player type is HTML. The video binding has two branches. One sets a white background, the web_link_border drawable and a title. The other shows the duration only if getDuration() is above zero and sizes the thumbnail frame from the dimensions. The comments describe these as the web-link/HTML-player branch and the "other player" branch. Keying both on two HTML-flavoured predicates is unclear. Which player reaches which branch depends on how those two predicates split the enum, and they probably don't map cleanly onto the YouTube-versus-native distinction the layout is built for.

I'll key the margin check and the first branch on isYoutube(), and the else-if on isNative(). That names the actual intent. Any other player still falls through and keeps the inflated size, as the comment says. I need to confirm the player-type enum exposes isYoutube and isNative with the right semantics, and check other callers of the old predicates. Tests should pin down three things: YouTube videos get web-link margins and the bordered card, native videos with a zero duration hide the duration text, and an unknown player leaves the layout untouched.